Typing '/', '@' or '#' in a chat input should open a popup above it. The popup lists the session's robot commands, members or channels, filters as the user types, and updates live. The existing command-name sorting needs to keep working for the items that popup lists.

ItemNameComparator currently casts both arguments to CommandList.CommandItem and sorts them by getName. A null name counts as "", so unnamed items sort first. The command items now belong to the new popup, SlashCommandPopupView, so the comparator's casts and its getName parameter have to target SlashCommandPopupView.CommandItem. Otherwise sorting throws ClassCastException. The class still implements the raw Comparator, and I keep that signature rather than making it generic, to limit the change to the item type. The identity shortcut and the null-name handling stay as they are. The comment about the expected argument type is updated to match.

Every other use of CommandList.CommandItem probably needs a look so that nothing still constructs or sorts the old type. A test should pin down that the popup's command list comes out in name order, with unnamed commands first.